When a range replace runs past the current end of the list, the adapter adds the extra models to its data but tells the pager they only changed. The pager's item count falls out of step with the data. Replacing past the end must report the extra items as inserted.

Right now the replace path clamps endIndex to totalCount. It then clears items from startIndex to endIndex and inserts newModels at startIndex. After that it calls notifyItemRangeChanged(startIndex, count) for the whole new count. Take size 5, start 3 and 4 models. Only positions 3 and 4 existed, yet the call claims 3 through 6 changed. RecyclerView still believes there are 5 items while the list holds 7. Observers never get an insert, so the pager's count is wrong, and later notifications probably refer to positions it doesn't know about.

The fix is to split the notification. I report changed for the overlap, which is endIndex minus startIndex after clamping. If count is bigger than that overlap, I report the rest as inserted starting at endIndex. I could call notifyDataSetChanged instead, but that drops the fine-grained animations and rebinds every page.

An edge case is a replace that fits entirely inside the list: the overlap equals count, so no insert is sent. Another is startIndex equal to totalCount, where the overlap is zero. A zero-count change is probably harmless there, but I'd still check it. The comment should spell out the 3 and 4 changed, 5 and 6 inserted split.

A test should replace 3 items starting at 1 in a list of 3. It should then assert the data count is 4 and that an observer counting inserts also reaches 4.